The paywall page leaves things in the wrong state. When it opens, the menu stays visible and the search filter view model keeps refreshing. When the success banner appears, the filter's refreshing does not end and the banner flag is never cleared. While the paywall is loading, the user sees only a full-page loader and has no obvious way to leave.

The page should instead:
- hide the menu and end the filter's refreshing when it opens,
- end the refreshing and reset the banner flag once the success banner shows,
- offer a dismiss control during loading that clears the back stack.

Right now `PaywallPage` runs a `LaunchedEffect` keyed on `menuViewModel` and `searchFilterViewModel`, and it only calls `bindMenu`. Nothing in it hides the menu or stops the filter's refreshing. The banner effect is keyed on the `showSuccessBanner` state object. It reads `.value` and calls `onSuccessBannerShown()` when the flag is true, but it never resets the flag or touches refreshing. In `PageContent`, the `Loading` branch renders `FullPageLoader` with `navigator::clearBackStack`, which gives the user no visible control.

I'll keep both effects and their keys exactly as they are, so they still run once per instance pair and once per banner state object. Only their bodies change. The first body becomes a suspend effect, `ClosePaywallEffect`, which takes the menu and filter view models, hides the menu and ends refreshing. The second becomes `ResetDialogEffect`, which takes the page and filter view models. It keeps the check on the banner flag inside itself: only when the flag reads true does it end refreshing and reset the flag. Both are invoked directly within the `LaunchedEffect` coroutine with `Unit`. The `null` arguments are unclear: one is trailing in `ClosePaywallEffect` and one sits in the middle of `ResetDialogEffect`, and I need to confirm what they stand for. I also need to confirm that `DismissButton` takes a `Modifier` plus a click callback in that order, so I can pass `fillMaxSize()` and `navigator::clearBackStack` unchanged.

A test should pin down four things:
- On first composition, the menu is hidden and refreshing is off.
- A true banner flag ends refreshing and leaves the flag false.
- A false flag leaves everything untouched.
- The loading state shows a full-size dismiss control, and tapping it clears the back stack.